The XiuWen page's tab listener implements an interface with the unclear name b_2 and methods l and L. It should implement the tab layout library's own select/reselect listener, so the tab strip can use it directly and readers can tell which callback fires on a selection.

Today XiuWenPageListener implements d.j.a.a.b_2. L forwards the position to XiuWenNew2Fragment.highlightTabOf, and l ignores its argument. The class comment confirms that split, so L is the selection callback and l is the reselect one. I rebind the class to com.flyco.tablayout.listener.OnTabSelectListener. L becomes onTabSelect, still calling highlightTabOf with the position. l becomes onTabReselect and stays empty. The sibling listeners HomeLikeTabListener and HomeLongliPageListener get the same treatment. In those two, the fragment call moves to accessHighlightTab. Here I keep highlightTabOf, so I should check that XiuWenNew2Fragment still exposes it under that name.

Getting the mapping backwards is the real risk. Reselecting would then re-highlight, and a first selection would do nothing. The class comment still names L and l, so it probably needs rewording. Wherever this listener is registered, the call has to accept the library type. A test should check that onTabSelect(n) highlights tab n and that onTabReselect changes nothing.